The login test hard-codes "1.0" as the app version it expects the server to receive. Any bump of the manifest's versionName breaks the test even though login still reports the correct version. The test should track the app's real version instead.

Right now the login test waits until the community tab count is 2 and the server's record for 13800000001 has an appVersion equal to the literal "1.0". The app probably sends its own versionName at login. So the assertion only holds while the manifest keeps that exact string, and a version bump elsewhere would make this wait time out for no real fault.

I'll read versionName from the package manager using app's package name with flags 0, then compare the JsonPrimitive against that. That makes the test check that the login reports whatever version is installed. Copying the new number into the test would just break again on the next release. I'll add a short comment saying the expected value is the manifest's versionName. getPackageInfo declares a checked exception, so the test method probably already throws Exception, but I still need to check that. Everything else in the flow stays as it is.